Chat message types are passed around as bare integers: 1 for receive, 2 for send, 3 for time, 8 and 9 for images, and 4 to 7 for transfers and red packets. Both chat screens and the message adapter repeat these numbers. That makes the code hard to read, and a mismatch between a screen and the adapter's view-type mapping is easy to introduce. Each message kind should be referred to by a clear name everywhere it is created or rendered, and behaviour should stay exactly the same.

Right now Qchat_Activity builds messages with literals. The send button uses receiveMode ? 1 : 2, camera and gallery results use receiveMode ? 8 : 9, and the date picker uses 3. Wchat_Activity does the same and also uses 4 to 7 for transfers and red packets. ChatMessageAdapter registers layouts with addItemType and switches on getItemViewType using those same numbers, with only a comment explaining them. Nothing ties the two sides together, so a wrong digit would silently render the wrong layout. I'll define named int constants on Wx_Sms (RECEIVE, SEND, TIME, RECEIVE_IMG, SEND_IMG, RED_SEND, RED_RECEIVE, RED_SEND_RED, RED_RECEIVE_RED) and use them in the activities and the adapter. I'm choosing plain int constants over an enum because the adapter's addItemType takes ints and the case labels need compile-time ints.

The values have to stay exactly what they are now: RECEIVE=1, SEND=2, TIME=3, RED_SEND=4, RED_RECEIVE=5, RED_SEND_RED=6, RED_RECEIVE_RED=7, RECEIVE_IMG=8, SEND_IMG=9. Any saved or serialized messages that carry these ints probably need to keep working, and I still need to check that. In Wchat_Activity, the transfer's follow-up 已收钱 message swaps 4 and 5, and that swap must stay intact. Code comments there that still quote the numbers can stay as they are. A test should check that each constant equals its old literal and that the adapter maps each one to the same layout as before.